The binding for the trade order include layout has drifted from the layout itself. It still declares and requires views with the ids cdp, hho, qns, uke and zl. It also types the amount, outside-price, price and quantity inputs as plain View or TextView when they are really the trade input widgets. If the layout lacks any of those ids, binding throws a "Missing required view" error and the order screen fails. Callers also have to cast to reach the input widgets. The binding should match the layout exactly, so binding succeeds and the inputs are typed correctly.

Right now `IncludeTradeOrderBinding.bind` walks every id it knows about inside a labelled `missingId` block. For each one it calls `ViewBindings.findChildViewById` and breaks out if the result is null. After the block it looks up the resource name and throws a NullPointerException with "Missing required view with ID: ". So every field in the class is a hard requirement on the layout. Five of those requirements are cdp, hho, qns, zl and uke. As I understand the current layout, those ids probably no longer exist in it. If so, any screen that includes this layout and binds it crashes at the first of them it reaches.

The input fields have a related problem. `inputAmount`, `inputOutsidePrice` and `inputQuantity` are typed as bare `View`, and `inputPrice` as `TextView`. Yet the same class already types `inputTargetPrice` and `inputTriggerPrice` as `TradeInputViewV3`. The layout probably declares the price, outside-price and quantity inputs as that widget too. The amount input is probably a `TradeCountInputView`, which is the type currently attached to `uke`. Given that, the amount input may well be the same view `uke` was pointing at, so dropping `uke` loses no capability. I'll confirm that against the layout rather than assume it. With the current types, every caller has to downcast to use the widget API, and a wrong cast only fails at runtime.

I could keep the five stale fields and make their lookups tolerate null. But that would make this class behave differently from every other binding in the package, which all treat their views as `@NonNull` and required. It would also keep dead fields that mislead readers. I could also leave the input fields loosely typed and keep casting at call sites. But the point of the binding is to carry the real type, and the sibling target and trigger price fields already do so. The consistent fix is to make the fields, the constructor parameters, the local variables in `bind` and the final `new IncludeTradeOrderBinding(...)` call match the layout one-to-one.

The constructor is the risky part. It takes a long positional list with many adjacent parameters of the same type, and Java will not catch a transposed argument there. I have to remove cdp, hho, qns, uke and zl from the parameter list, the field assignments and the call in `bind`, all in the same order. I also have to change the four input types in all three places together. The remaining ids (`cik`, `exd`, `hnb`, `tzw`, `vw`, `xjb` and so on) stay as they are. Any field that loses its last user would leave an unused import behind. I'll check the import list, but `TradeCountInputView`, `TradeInputViewV3` and `TextView` are all still referenced.

Outside this class, any code that reads `binding.uke`, `binding.cdp`, `binding.hho`, `binding.qns` or `binding.zl` will stop compiling. Those call sites still need a look, and the `uke` users probably move to `inputAmount`. Code that casts `inputPrice` and the others can drop the cast, and anything that treats `inputPrice` as a `TextView` needs checking against the `TradeInputViewV3` API. Other bindings in the package are being brought in line the same way. For example, `sw` becomes a `CheckBox` in the token connect binding, and the optional container's title views move into `FragmentOptionalContainerLayoutTitleBinding`. Their callers need the same audit.

A test should inflate the trade order include layout and call `IncludeTradeOrderBinding.bind` on it. It should assert that no NullPointerException is thrown. It should also assert that `inputAmount` is a `TradeCountInputView` and that `inputPrice`, `inputOutsidePrice` and `inputQuantity` are `TradeInputViewV3` instances. A second check is worth adding: that the ids each field resolves to are the intended views, so a mis-ordered constructor argument cannot pass unnoticed.